The promo dialog's close control notifies its listener through a callback that no longer matches the subscription listener's contract. Confirming the promo should report back through the listener's subscription-result method, so callers that handle subscription outcomes get notified when the user closes the dialog.

Right now the close layout, found by reusing the ResourceIds.confirmButton id, dismisses the dialog and then, if subsListener is non-null, calls onPromoConfirmed. The listener interface is changing in other files so that the subscription flow reports through returnSubsResult. This call site has to follow, or it will stop compiling or call a method that is gone. I am keeping the same order of dismiss first and then notify, and the same null guard. I am also keeping the rule that back press or an outside touch never notifies. Only the method name changes. The comment above the click handler names the callback, so I am updating it too, or it will mislead.

I don't add a cancel listener that calls returnSubsResult. That would change behaviour, and callers probably rely on a cancel not counting as a result. Every other implementer and caller of the listener interface still needs a look to confirm that onPromoConfirmed is fully replaced. A test should pin down three things: clicking the close control dismisses the dialog and calls returnSubsResult exactly once, a null listener causes no crash, and cancelling calls nothing.